When the ads configuration loads with status enabled but has no add_status value, the app crashes. The crash happens in onBackPressed and onCreate of the status list screen, and in the same check on the other screens that show banners or interstitials, because the code calls equals on a null string. A missing ad network setting should behave like an unrecognised one: the screen shows no banner, loads no interstitial and closes normally on back. The app should not crash just because the server left that field empty.

In StatusListActivity, onCreate and onBackPressed first check network, a non-null Constants.adsModel and isStatus(). They then call getDataModel().getAdd_status().equals("admob") and equals("facebook") directly. The existing comment says getAdd_status() is assumed non-null once isStatus() is true. Nothing guarantees that, and a null value throws a NullPointerException. In onCreate that call sits outside the try blocks that guard ad loading, so the catch never sees it. In onBackPressed it would stop the screen from finishing at all.

I'll flip each comparison to "admob".equals(...) and "facebook".equals(...). A null status then falls through both branches. onCreate loads no ads. In onBackPressed, a null status takes the same path as any other unrecognised value, and that path still needs a look to confirm it ends in finish(). I could add an explicit null check or wrap everything in try/catch, but the literal-first form is shorter and treats null exactly like an unknown string. That matches the existing rule that only "admob" or "facebook" produce ads. getDataModel() stays assumed non-null, and I'll reword the comment to say so and to say that a missing add_status matches neither network. The adsModel null check still has to come before isStatus().

The same pattern appears in MainActivity, BaseAdActivity, SFavoriteListActivity, SFavoriteCategoriesActivity, StatusCategoriesActivity and StatusFullscreenActivity, so I'll change them together. In BaseAdActivity the local add_status is compared again after the "/" routing, and a null can reach that comparison, so it needs the same form. A test should give an enabled adsModel a null add_status, then check that each screen is created without a banner and that back on the status list still closes it. A second check should confirm that "admob" and "facebook" still pick their networks.